RuntimeManifest.validate and the code around it still rely on the project's own error-list, map-sizing and graph-walk helpers. The rest of the runtime code, including the component and launch validators, is moving to the standard Kotlin collection types. The manifest validator should follow suit and report the same problems, in the same order, so that callers get one consistent error-list type across all validators.

Right now validate() starts with an ErrorList from InfoBase.newErrorList(). It first adds "Unsupported manifest schema: " when schemaVersion is not 2, then runs the per-component checks and the other rules. It sizes the dependency graph map with MapSizing.capacityFor, with a floor of 16. Last, it calls DependencyGraphs.visit for each component id, collects cycle reports in a LinkedHashSet, and passes the result through InfoBase.finish. RuntimeComponent.validate and WineLaunchHelper already produce a ListBuilder, so the manifest should return ListBuilder too, and it should size the map with MapsKt.mapCapacity while keeping the floor of 16. For the cycle walk I'm using WindowBarsController.visitDependencies. Its name doesn't match what it does, and I still need to confirm its parameter order and that it behaves like the old visit.

That method takes concrete types, so I cast visitStates, path, cycleErrors and graph to LinkedHashMap, ArrayList, LinkedHashSet and LinkedHashMap. cycleErrors really is a LinkedHashSet. I still have to check where the other three are created, or those casts will fail at runtime. Callers of validate() and InfoBase.finish must accept ListBuilder. A test should check the exact schema message, that cycle errors come after the other errors in first-report order with duplicates merged, and that a small manifest still validates with the graph capacity floored at 16.